When I pick pictures in the image-selection screen, pressing any hardware key, such as volume up, closes the screen and drops my selection with no result. Only Back should cancel the screen. Volume and other keys should leave it open, so that confirming still returns the chosen images.

Right now `DefaultImgActivity.onKeyDown` calls `finish()` on every key press before it delegates to `super.onKeyDown`. Its comment already says "any key press, not only back" closes it. So a volume press in the middle of a selection ends the activity with no result, and the user loses their picks. The fix is to call `finish()` only when `keyCode` is `KeyEvent.KEYCODE_BACK` and to keep the `super.onKeyDown` call for every key. I'd rather do this than drop the override altogether, because the override deliberately finishes on Back without setting a result, and I want to keep that behaviour as it is. The comment needs updating to match.

In `CompanyStockTest`, the test that ticks the second image should send a volume-up `onKeyDown` after the checkbox click. It should then assert that `pics.isFinishing()` is false. After that, the existing header right-button click should still produce the expected `Key_ResultList`, which shows the selection survived the key press.